On devices that have NFC and a Zebra scanner, the dashboard should offer both the NFC and scanner pages. Today the page position is tied to each page's fixed place in the full list of possible pages, not to the pages this device actually offers. When a device offers a set that skips one, the arrows, labels and pager get out of step: the wrong label shows, the pager jumps to the wrong page, or nothing happens. Paging left and right should cycle through exactly the pages the device offers, showing the matching page and label each time.

Right now `step` holds a `Steps` ordinal, and the same number is passed straight to `dashboardPager.setCurrentItem`. `stepState` switches on that number against `Steps.CAMERA.ordinal`, `Steps.NFC.ordinal` and `Steps.SCANNER.ordinal`. The arrows mix two meanings. `rightArrowState` increments, compares against `appfeatures.size`, then wraps to `appfeatures[0].ordinal`. `leftArrowState` decrements to -1, then wraps to the last feature's ordinal. The comment on `step` admits this only holds when the present features start at ordinal 0 and follow enum order without gaps. `getDeviceFeature` is about to return `NFC_SCANNER` for NFC devices that also have a Zebra scanner. That makes a feature list that skips a step much more likely, and the ordinal-as-position idea stops working.

The clean fix is to make `step` mean one thing: an index into `appfeatures`. That index is also the pager position, assuming the pager's adapter is built from the same list. That assumption still needs a look. `stepState` then switches on `appfeatures[step]` and matches enum values, not ordinals. The arrows wrap to 0 and `appfeatures.size - 1`. The resume path that restores the camera page uses `appfeatures.indexOf(Steps.CAMERA)` instead of the ordinal. The single-feature CAMERA case becomes 0. I could instead keep ordinals and map them to positions when calling the pager, but then the arrows would need to find the next ordinal that is present. Keeping a position and looking up the feature is simpler, and it uses one number everywhere.

Some edge cases remain. If `currentScreenSettings` is CAMERA but CAMERA is not in `appfeatures`, `indexOf` gives -1, and `appfeatures[-1]` throws inside `stepState`. The try block there logs instead of crashing, but that path needs checking so that it never happens. The initial value `step = Steps.NFC.ordinal`, and the single-feature NFC branch that sets the same value, also need a look. They are only correct as positions if that ordinal is 0, and in the single-feature case that is the only valid index. The NFC branch of `stepState` goes through `toggleNfcView` and does not call `setCurrentItem` itself here, so I need to confirm that the NFC view reaches the correct pager position.

I also update the doc comment on `step` so it describes the new meaning. Any other reader of `step` elsewhere in the fragment should be checked for ordinal comparisons.

Tests should pin down cycling for a device whose feature list skips a step, such as NFC plus SCANNER. Right arrow from the first page lands on the scanner page and sets `ScreenSettings.SCANNER` and the scanner label. Right arrow again wraps to index 0, and left arrow from 0 wraps to the last index. A camera-only list should show page 0 with the camera label. For a full list in enum order, behaviour should stay as before.